The device and partner rows in AccountAdapter use a view holder class called DeviceViewHolder2. The name says nothing about what the class is for. It sits next to a separate DeviceViewHolder, so readers cannot tell the two apart or know which one the account screens use. Please give the account device holder a name that says what it does: the holder for AccountAdapter's active-screens and active-partners rows. Every place that refers to it should use the new name, and behaviour must stay exactly as it is.

AccountAdapter builds a DeviceViewHolder2 for both non-details screen types. The partners layout gets it with isSelected false, and the devices layout gets it with true. onBindViewHolder checks the holder with instanceof and casts it in the ACTIVE_SCREENS and ACTIVE_PARTNERS branches. Nothing is broken. The "2" suffix is the problem, because it only makes sense next to DeviceViewHolder and gives no hint that this holder belongs to AccountAdapter. I'll rename the class to AccountDeviceViewHolder, which matches its own doc comment ("Device row holder for AccountAdapter").

I'm doing a plain rename, not merging it into DeviceViewHolder. The two differ in shape. This one keeps a back-reference to the adapter, and only one of deviceTypeText or activeStateText is looked up, chosen by isSelected. Folding them together would change behaviour, and a rename doesn't. The rename reaches further than the adapter. It touches the class file itself, the import and the case 7 cast in FocusStyleListener, and DeviceItemClickListener's field, constructor parameter, local variable and doc comment. In that listener I'll rename the local deviceViewHolder2 to deviceHolder so the old name doesn't hang around. DevicesTest imports the class and casts to it, so it changes as well. I should still search for any other references, such as reflection or proguard rules, that the compiler wouldn't catch.

No new test is needed. DevicesTest already clicks the action button on the first ACTIVE_SCREENS holder and walks through the logout dialog. Once it uses the new name, that run confirms the creation, binding and click wiring all still work.